The filter group rows expose properties whose names no longer fit what they hold. Most clearly, `selectionCount` is an `Int` that actually carries the group's icon drawable resource, not a count. The other names (`label`, `summary`, `labelColor`, `groupClickListener`, `clearClickListener`) differ from the title, icon, color and click naming the related list and search view models are moving to. `FacetGroup`'s icon lookup is also now a function call rather than a property. The filter group item should expose title, icon, color and click members consistently, so the row layouts can bind to it the same way as the neighbouring view models.

`FilterGroupItem` is a sealed class that wraps a `FacetGroup` and its click callbacks for a row in the filter list. The base class gives:
- `label`, which reads `group.label`.
- `selectionCount`, which reads `group.facetIconResource`. It is plainly an icon resource, despite its name.
- Two `View.OnClickListener`s.
- A clear description, a highlight flag, and `labelColor`, which switches to teal when `hasSelection()`.
- An abstract `summary` text.

Each subclass builds its summary differently:
- The multi-select case joins the selected facet labels.
- The rating case summarises only the first selected rating.
- The category case uses a single facet's label, or an empty string.

`FacetGroup.facetIconResource` is becoming a function, as its other user in `FacetGroupViewModel` now calls it. So this file has to call it too, or it stops compiling.

I'm taking that forced edit as the moment to give every member name a clear meaning:
- `label` becomes `groupTitle`.
- `selectionCount` becomes `icon`.
- `groupClickListener` becomes `onClick`.
- `clearClickListener` becomes `clearOnClick`.
- `labelColor` becomes `color`.
- The abstract `summary` becomes `title`, overridden in each subclass.

A thinner fix would keep the old names and only add the parentheses. That would leave `selectionCount` misleading and the item out of step with the title/icon/color vocabulary the other view models are adopting. No behaviour changes: each getter computes exactly what it did before, including the empty-label fallback for category and first-rating-only for ratings.

The risk is at the call sites. The row layouts probably reference these members through data binding expressions, and binding errors only show up at build time. Every layout and adapter that uses `FilterGroupItem` needs a look and an update to the new names. A test should build each subclass with and without selections and check:
- `title` matches the old summary text.
- `icon` equals `group.facetIconResource()`.
- `color` and `hasClearAction` follow `hasSelection()`.